CustomizeAttendance and several other screens extend android.support.v7.a.d and set up their toolbars through single-letter calls such as a(tb), b().b(true) and android.support.v4.c.b.b(...). Nobody can tell what these calls do, so the toolbar code is hard to read and risky to touch. These screens should use the support library's documented, named activity and action-bar API, and their toolbars should look and behave exactly as they do now.

In onCreate, the screen builds a Toolbar and passes it to a(tb), which makes it the action bar. It colours the toolbar with android.support.v4.c.b.b(this, R.color.ToolBarColor). It then calls b().b(true) and b().a(true), tints abc_ic_ab_back_mtrl_am_alpha white and passes it to b().a(upArrow), and sets the title with b().a(getString(...)). What each call does is unclear from its name. I am mapping them onto the support library's documented methods: setSupportActionBar, ContextCompat.getColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The base class becomes android.support.v7.app.AppCompatActivity.

The main trap is that b().a is overloaded. The argument type, whether boolean, Drawable or string, decides which method each call becomes. The two boolean calls must keep their order: b(...) becomes the home-as-up flag and a(...) becomes show-home. NameQuiz passes false to b(...), so that value has to survive the mapping rather than be made uniform with the other screens. MessageHistory, SettingsFolderStats, AdvisorList, CustomBarGraph, NameQuiz and SettingsCloudBackup use the same pattern, so they need the same treatment. Other activities that use the old calls probably need it too, which still needs a look. The deprecated getResources().getDrawable call and the Lollipop-only setElevation branch stay as they are. A check should confirm that each screen opens with the toolbar colour, a white up arrow and the right title, and that NameQuiz still shows no up indicator.